On the children screen, when there are no cached children and the list has to be fetched from the server, the list stays empty even after the fetch succeeds. The user only sees the children after leaving the screen and coming back. A second problem is that the "newer than" timestamp is saved even when parsing or caching the response fails, so later incremental fetches can skip data. The birthday filter also ignores the date the user picks in the calendar. The list should show fetched children right away, sync state should only advance on success, and birthdays should match the chosen date.

When the local list is empty, the else branch builds a fresh `ChildsAdapter` and starts `AttendanceTask.GetChilds`, but the adapter is never set on `listview`. In `onSuccess` the response is parsed and the children and routes are cached in the DB. Nothing then reloads `children` or rebinds the adapter, so the screen stays blank until it is opened again. I'll attach the adapter at once so the list is bound, even while empty. Then, after the DB writes succeed, I'll reload `children` from `db` and set a new adapter. I copy the same branching as the initial load: `getChildrenByParent` for a "user" role, `getAllChildren` otherwise. I'll skip the refresh when the intent's "FROM" extra is "STORE_LINK" or "EVENTS_AGENDA", because those entry points probably fill the list differently, and I don't want to overwrite them. Building a new adapter follows the pattern already in this file. Calling notifyDataSetChanged on the old one would not work, because `children` is reassigned to a new list.

The timestamp bug: `setChildrenTimeNewerThan(requestDateTime)` is called inside the JSON try block, before the children are even stored. If caching throws, the exception is only printed, yet the timestamp has already moved forward. The next incremental request would then ask only for newer records, and the failed batch is lost. I'll keep the timestamp in a local variable and save it only after `addAllRoute` succeeds. Both catch blocks will call `onError` and return early, so a failure no longer counts as a silent success and no half-finished UI refresh runs.

Separately, the calendar selection handler builds `cal` from the chosen date and shows it as the subtitle. It then passes the field `calendar` to `DBQuerys.getAllChildrenForBirthday`, so the selected date has no effect. Passing `cal` fixes that.

Edge cases: a response with no "requestDateTime" now goes to `onError` and the timestamp stays unchanged. An empty children array still saves the timestamp and refreshes to an empty list, which is correct. `getCurrentUser()` is assumed non-null for the "user" role, as it is on the initial load path. Tests should check that after a first fetch the list shows the cached children without leaving the screen. They should also check that a parse or DB failure leaves the stored timestamp as it was. Finally, picking a date should filter birthdays by that date, not by the previous calendar value.